The daily counters in RedisClientUtilsProduct fail whenever no pooled Jedis connection can be borrowed. The increment still happens through redisClient, but the expiry step then throws, so the key never gets its end-of-day expiry and keeps counting across days. The key should still expire at the end of the current local day when no borrowed connection is available.

Both counter methods call getRedisClient() to get a jedis, then increment with redisClient.incr(key). When the count is 1, they build a Calendar set to 23:59:59.999 today and call jedis.expireAt with that time in seconds. If getRedisClient() returns null, the increment has already succeeded, but jedis.expireAt throws a NullPointerException. The catch block then handles it, and the key is left with no TTL. Under the existing "only whoever gets 1 sets the expiry" rule, nobody retries, so the counter never resets. I want to keep expireAt on the borrowed connection when there is one, and otherwise fall back to redisClient.

I am not sure redisClient offers an absolute expireAt, so in the fallback I convert the target into a relative TTL and use expire with seconds. I take the remaining milliseconds until the end of the day, round up to whole seconds by adding 999 before dividing, and clamp with Math.max(1, …). That way a hit in the last fraction of the day, or some clock skew, never produces a zero or negative TTL, which would expire the key at once or make the call fail. The cast to int is fine because the remaining time is under a day.

Both methods need the same branch. A test should use a null jedis, check that the first increment leaves the key with a positive TTL that ends no later than about the end of the day, and check that a count above 1 does not reset the TTL.